The weather slot composables still type their modifiers with unclear short names. The empty modifier is c0.n_2.a, modifiers are typed c0.q_2, and materialization goes through c0.a_2.c. The rest of the UI code is moving to the standard Compose names for these: the Modifier type, its Companion, and modifier materialization. This file should use them too. That keeps the two layout variants readable and consistent with the other composables.

Both branches of WeatherSlotLambda build a column the same way. They take the base modifier c0.n_2.a (or pad it by 16 through androidx.compose.foundation.layout.b_2.g). They create a measure policy, read the composite key hash and local map, and then materialize the modifier with c0.a_2.c before emitting the node. The types are spelled c0.n_2 for the companion and c0.q_2 for a general modifier. Those names say nothing, and they no longer match the neighbouring files. ComposeUtilsKt, SunArcCard and DeviceDetailLambda are switching to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier.

I will make the same substitution here and nothing more. The local modifier, padded and the two materialized values become androidx.compose.ui.Modifier. The base value becomes Modifier.Companion, and the materialize calls use materializeModifier with the same composer and modifier arguments. The measure policy, key hash, local map, node factory and the skip test on the changed flags (masked with 3 and compared to 2) stay exactly as they are. I will not rename those other obscure helpers in this step. b_2.g is still called and assigned to a Modifier, which assumes it returns the standard type. I still need to confirm that in the padding file.

Since this file writes out full names, no imports need to change. The main risk is a partial migration, where some caller still passes a c0.q_2 where a Modifier is now expected. I'll build the whole module to catch that. A composition test should check that both variants still render a column, with the 16 padding only on the second.